The home screen's banner items show only an image, so screen readers announce nothing useful for them. Each banner should be described by its title, so that users relying on accessibility services know which course a banner opens before they tap it.

Today HomeItemBinding8 binds the banner's root ImageView in two ways. When the view model is non-null, it loads the image from the subtitle field through ImageBindingAdapter.loadImage, and a tap opens the course. The view never gets a content description. The view model already exposes a title, so the simplest fix is to set the root's content description from mViewModel.getTitle().get() in the same non-null branch where the image is loaded. That keeps both updates on the same rebind path, so they change together. I am not adding a new dirty bit or an observable registration for the title. That matches how the subtitle is read here, but it probably means a later change to the title alone won't refresh the description until the next rebind. That needs a look if titles change while the banner is shown.

When the title is null, setContentDescription simply clears the description. A test should bind a BannerPageItemVModel with a known title and check that the root's contentDescription equals that title. I will also update the class doc to mention the description.